Series method names lie about what they do. `searchByName` and `searchSeries` actually match the categoryId exactly, while `filterByName` and `filterSeries` do the substring name search. Anyone reading or calling this code gets the wrong behaviour. Each method should be named for what it does, and behaviour should not change.

Right now `searchSeries(query)` in the view model calls `repository.searchByName`, and that delegates to `dao.getByCategory`. That is an exact categoryId match ordered by lastModified, which the fragment's `loadSeries(catId)` relies on. `filterSeries(catInfoId)` calls `repository.filterByName`, which calls `dao.getBySeriesId`. That DAO method actually runs a `name LIKE '%'||?||'%'` substring query. Its parameter names say seriesId or catInfoId, so the names are crossed all the way down. `getAllOrdered` returns at most 10 recent rows, so `getLatest` fits better.

I'm renaming through the whole chain rather than rewiring the callers. That way each layer's name matches its query and nothing changes at runtime: `getByCategory`/`loadCategorySeries` for the exact match and `searchByName`/`searchSeries` for the substring one. Because `searchByName` swaps meaning, every caller has to move. That means the DAO, its impl, the repository, `SeriesFragment.loadSeries`, and `SeriesSearchListener`. Other users of the old names still need a look. Tests should pin that category loading still feeds `SeriesByCategoryConsumer` and text search still feeds `SeriesSearchConsumer`. A null argument still yields an empty list.